The home record list adapter keeps two running counters, one for header rows and one for record rows, which it increments on every bind. Rows are already filled by position, so nothing uses these counters. They also only ever grow while the list scrolls and rebinds. The dead state should go so the adapter is easier to reason about and doesn't suggest a dependency on bind order.

Today onBindViewHolder picks data purely from the position. For type 0 it uses getGroupIndex(position) to fetch the date from dates. For type 1 it uses the position minus the header rows up to it, as the comment says. Alongside that, it bumps the fields totalTimePos and totalDataPos. The comment even admits that both counters only ever go up. Because RecyclerView rebinds rows out of order and repeatedly while scrolling, any value they hold is meaningless. Within the bind code they are only written, never read. I still need to search the rest of the adapter and project to confirm nothing reads them before I delete the fields.

The simplest fix is to remove both fields and their increments, and drop the sentence in the comment that describes them. Resetting them elsewhere, for example in a data-refresh method, would only keep dead state alive. Behaviour should not change. A test would bind headers and records in arbitrary and repeated order and check that each row shows the right date, or the right record with its "阅读" label.